Fully qualified names in this code are passed around as an unclearly named local type, ItemKey, instead of the Kotlin reflection name type FqName. BuiltInsRegistry.builtInsFilePath should accept an FqName so callers already holding Kotlin's FqName can use it directly, consistent with the rest of the codebase.

Today builtInsFilePath takes an ItemKey. It reads fqName.path.value and replaces dots with slashes. It appends "default-package" when the path is root, and the path's short name otherwise, then adds ".kotlin_builtins". The same ItemKey type appears across related code: the ClassId fields, the LazyPackageScope field, the LazyJavaPackageFragmentProvider methods, the CompositeFilter overrides, and constants like CLASS_TYPE. I am switching all of these together to kotlin.reflect.jvm.internal.impl.name.FqName, so this signature has to follow. Keeping a local wrapper alongside FqName would leave two name types that do not mix.

Here I only change the parameter type and add the import; the body should stay the same. It still reads fqName.path, so I need to confirm the FqName type in use exposes that member, and that the root and short-name calls are unchanged. I should also check every remaining caller and any interface declaring these methods, such as ItemFilter. A test should pin two cases: package a.b gives "a/b/b.kotlin_builtins", and the root package gives a path ending in "default-package.kotlin_builtins".